After an order is verified, the pay-verify callback sends each pay type to activity methods named only by number, such as handlePayType3 and handlePayType5Or6. This hides which payment flow each branch starts. The methods should be named for what they do, so the dispatch can be read and maintained.

PayVerifyCallback2 switches on activity.selectedPayType once verification succeeds. Type 2 calls handlePayType2. Types 3 and 4 pass params to handlePayType3 and handlePayType4. Types 5 and 6 share handlePayType5Or6, and types 8 and 9 share handlePayType8Or9. From these names a reader cannot tell which flow is wap pay, WeiXin pay, Alipay, or the YiLian card check. I am renaming the activity methods to handleOrderVerified, gotoPayWap, gotoWeiXinPay, gotoAlipaySelf and gotoYiLianCheckCardPage. I am not adding a comment on each case, because a comment would drift away from the method names over time.

The branch grouping, the arguments and the resultCode "1" path all stay as they are, so behaviour does not change. The method declarations in the activity have to be renamed at the same time. Any other callers of the old names also need updating, and I still need to search for them. No new test is needed beyond confirming the project compiles and that each pay type still reaches the same flow as before.